The download task's `doInBackground` override in `AppCheckFragment` names its vararg parameter `arg0`, which tells a reader nothing. It also differs from the parameter name in the Android `AsyncTask` signature it overrides. Give it a name that says what it holds, with no change in behaviour.

Right now `doInBackground` takes `vararg arg0: String`. It reads `arg0[0]` as the URL to open and `arg0[1]` as the file name to write under the Download directory. A generic name like `arg0` hides the fact that these are the task's execution parameters. It also differs from the name the overridden `AsyncTask.doInBackground` uses. Kotlin probably warns when an override renames a parameter, because named-argument calls can then fail to resolve.

The simplest fix is to rename it to `params`, matching the supertype, and update the two index reads. I considered splitting the array into local `url` and `fname` values up front. `fname` already exists, though, and the rename alone removes the mismatch. This is purely a rename: the indices, the URL connection, the canonical-path check on the target file and everything else stay the same. The callers that pass these values in positionally should be unaffected, though a quick look at the `execute` call site wouldn't hurt. No new test is needed beyond confirming the download path still receives both values in order.